Geofence places that the place file loader writes to disk must be read back by the file place cache with exactly the same serialization routine. Otherwise stored places may not round-trip and could silently drop out of the cache. Both sides should share a single owner of the place JSON format.

Today loadPlaces walks the given file names and reads each file into a string with FileUtils.fileToString. It hands that string to PlaceSerializer.deserialize, casts the result to GeofencePlace and keeps it only when it is non-null. The writing side in PlaceFileLoader is moving its serialize call onto ClusteringAlgorithmModule. If the cache kept calling PlaceSerializer, the format would have two owners that could drift apart. So I point the read path at ClusteringAlgorithmModule.deserialize as well. I could leave PlaceSerializer as a thin forwarding wrapper, but then it is still unclear which class actually defines the format. Calling the same module directly on both ends keeps it symmetric.

The null check and the cast to GeofencePlace stay as they are. An unreadable file is still skipped, provided the new deserialize also returns null on bad input, which I still need to confirm. Any remaining PlaceSerializer callers elsewhere probably need the same switch. A test should write a place through the loader, read it back through loadPlaces and compare the two, and also check that a malformed file is skipped rather than stopping the loop.